Widget date labels still read their format from an older holder, DateFormats. Other code that renders dates (record rows, timeline building) reads the same format from RelativeDateFormatter. The widget content should use that same source, so every dated item is formatted one way and the leftover references to the old holder are gone.

In ComposeContentLambdaUnbuiltKinds, the branches taken when the item's value is null show the item's date as plain text. Each one touches DateFormats.Companion and passes DateFormats.dateFormat to LocalDateFactory.formatWith, then styles the text with WidgetTextStyles.bodyStyle and DayNightColors.textColor. Two such branches do this, one in each of the replace groups 98291572 and 98348084. The same move to RelativeDateFormatter for the companion access, dateFormat, zone and timeFormat is happening across the codebase. If I leave these two spots, the widget keeps a dependency on the old holder.

I only swap the holder in both branches. The companion touch and the dateFormat argument move to RelativeDateFormatter. The formatting call, the style arguments and the group keys stay as they are, so the rendering should not change as long as RelativeDateFormatter.dateFormat carries the same pattern. That equivalence, and whether anything still references DateFormats, still needs a look. A test should render an item with a null value and check that the date text matches RelativeDateFormatter.dateFormat in both branches.